Binding a bank card sends only the card details, SMS code, extra business data and bind mode. The backend also needs the issuing bank and the province and city where the account was opened. Without them it cannot identify the bank or branch region, so binding is incomplete.

BindCardApi is a request object that implements IRequestApi. It holds the card fields, smsCode, extra and a bindType that defaults to 0, and each field has a chained setter that returns this. There is nothing to carry the bank's code or the account's opening region. The new bank-list data probably supplies a bankCode that the bind form should pass along, which is likely why the request needs this value.

I'll add three String fields, bankCode, province and city, each with a fluent setter in the same style as setExtra. That keeps callers building the request the same way. I'm not adding a constructor overload, which would break the chained pattern. The fields stay null unless they are set, so existing callers still build a valid object, but whether the server accepts null values needs checking. The bind-card screen still has to gather the values and call the setters. A test should confirm that the three values appear in the serialized request under exactly these names.